The test class comment lists "Jobs 1, 2, 8, 9, 11, 12 and 13", numbering that tells a reader nothing. It should instead say plainly what the tests cover. The reset-progress test also prepares its level and streak on a progress tracker that may no longer be the live one once the main menu opens. It should set up the state the menu actually resets.

The class comment describes the suite by job numbers. I want it to name what is exercised: the start, the main menu and the screens it opens, settings and language, the help, about and text screens, reset, quit and the key codes. The play tests get the same treatment.

In resetProgressAfterConfirming, the test reads model().frame into a ProgressTracker before calling Emu.mainMenu(). It then sets level to 4 and streak to 2 and picks the reset entry with choose(-12, 14). Opening the main menu probably builds or swaps the context or its frame. If so, the values land on a stale object, and the check after reset says nothing about the tracker the menu really clears. I'll take the reference after Emu.mainMenu(), so the state is set on whatever the menu uses. I won't change the production code so that the frame survives mainMenu, because the test should follow the real start-up order. The match test has the same ordering issue: it sets tiles.enabled before match(0) builds the game, so that setting moves after too. The reset test should pin down that the level and streak seeded on the live tracker are cleared after confirming.